In the Mol2 file reader's node dialog, missing files are shown in red in the file table. When rows are reordered with the move up, move down, move to top or move to bottom buttons, the red marking stays at the old row position instead of moving with the file. After a reorder, the wrong files can look missing and missing files can look fine. The existence marking should travel with its file whenever rows are moved, so users can trust what the table shows.

The table keeps its rows in m_fileTable_tableModel, but whether each file exists is held separately in m_filesExist, a Boolean array that loadSettingsFrom fills and the red cell renderer probably reads by row index. The four move handlers call moveRow on the table model and then reselect the moved row, but they never touch m_filesExist. So after any move the array and the model fall out of step, and the renderer colours rows by where files used to be.

I want a small helper that moves one flag from one index to another, and I call it right after each moveRow with the same source and destination that moveRow gets: sr[i] to sr[i] − 1, sr[i] to sr[i] + 1, sr[i] to i, and sr[i] to plc. Each moveRow call moves exactly one row to exactly one target. Removing the flag at "from" and inserting it at "to" therefore mirrors that single-row move, and it keeps the array's order in line with the model the same way step by step through each loop. Copying into a Vector, doing remove then add at the target, and turning it back into an array is simple and clear. These arrays are small, so the cost does not matter. I keep m_filesExist as an array so the code that reads it does not need to change.

The helper must do nothing when m_filesExist is null, which is probably the case before settings are loaded. It must also do nothing when either index is at or past the array's length, for example when rows were added since the flags were computed. A test should load a list with one missing file, move it up, down, to the top and to the bottom, and check that the red marking follows that file each time. It should also cover selecting several rows at once.